A countdown timer that runs out while its timekeeper page is closed comes back wrong. Say a task's timer is set to one minute, I start it, leave the page and return after it has run out. The page should show the timer stopped at its full minute, 00:01:00. Instead it shows a tiny fraction of that, as if the task's minutes were read as seconds. I want the timer to return at its full length. I also want it confirmed that picking a length from the duration picker and pressing Reset both leave the timer at the length I chose.

In TimekeeperViewModel, when the timekeeper is opened for a task whose timer went negative while it was closed, the code resets it with timerValue = getDuration() and sets working to false. Everywhere else timerValue is counted in seconds, since a running one-minute timer shows 00:00:58 after two seconds. The task's duration, though, is stored in minutes: a task created with duration = 2 shows 00:02:00 on the timer tab. So this reset path drops the conversion, and a one-minute timer comes back as one second.

The fix is to multiply by 60 at that spot, so it becomes getDuration() * 60. I prefer that to changing what getDuration returns, because other callers probably expect minutes, including whatever writes duration back to the task, which the test expects to hold 1. Converting only at the point where the value becomes seconds keeps the rest as it is. The stopped state after a run-out stays as it is.

The test should walk the whole path a user takes. First, tapping the stopwatch's time container opens the duration picker, and cancelling it changes nothing. Next, the timer tab starts from the task's two minutes, and the Set action's picker with the minutes wheel turned to 1 shows 00:01:00. To turn the wheel the way a finger does, I call NumberPicker's private setValueInternal with notify set to true, so the change listeners fire as they would for a real gesture. Then, after a running timer is reset, it shows its full length again, not a paused countdown. I haven't confirmed that Reset already behaves that way, so that part needs a look, and the test will pin it either way. Last comes the run-out case itself.

For the run-out case I start the timer and go back. I wait until the stored task shows unit "timer", duration 1 and timeKeeperWorking, so I know the running state has been saved. Then I move Joda's clock three minutes ahead with DateTimeUtils.setCurrentMillisFixed and reopen the page. Without the fix it would show 00:00:01; with it, 00:01:00. The clock must be restored in a finally block so a failure doesn't leak the fixed time into other tests.